The chart view draws each series only as a line in its colour. The symbol a series is configured with (for example `series.symbol1=box`) and its fill colour (`series.fillColor1`) have no effect, so individual data points are hard to pick out, and two series with similar colours look alike. Each non-hole point should show the series' symbol centred on it, drawn over the line. It should be outlined in the symbol's own colour, or the line colour if the symbol has none. Closed shapes should be filled with the fill colour when one is set. A series with no symbol should look as it does today.

In the paint loop each series gets its `lineColor()`, or the foreground colour when that is null. I walk its points, skip `DataSeries.HOLE_VALUE`, and connect consecutive points with `drawLine`. A point with no drawn predecessor gets a 3×3 `fillRect`. The series' `SeriesInfo` is read only for the line colour, so `symbol()` and `fillColor()` are never looked at. That is the whole cause: the configuration reaches the series but nothing renders it.

The symbols have to sit on top of the line, not under it. Drawing them inside the existing loop would let the next segment cross the previous symbol. So I add a second pass over the same series after the line is finished, again skipping holes. Both passes need the same pixel mapping. The y mapping is currently written inline, next to the existing `xPixel` helper, so I pull it out into a matching `yPixel`. That keeps the two passes from drifting apart. I also keep the resolved line colour in a local, because the symbol falls back to it for its outline.

The drawing goes into one helper that takes the `SeriesInfo`, the centre and the line colour. It returns at once when `symbol()` is null. The radius is half the symbol's `size()`, with 6 as the size when that is not positive, and the outline uses the symbol's `color()` or else the line colour. DOT and CIRCLE become an oval: filled first when there is a fill colour, then outlined. BOX and SQUARE, TRIANGLE and DIAMOND become a `Polygon`, filled and then outlined the same way. STAR, VERT_LINE, HORIZ_LINE and CROSS are open strokes with nothing to fill. STAR is the vertical, horizontal and both diagonal strokes together, which lets me share the stroke code among those four. I could map every shape to a polygon, but the line-only shapes have no interior, and filling them would mean nothing.

For edge cases, a shape the switch does not handle leaves the polygon null, and one that also matches none of the stroke checks draws nothing. That is how NONE ends up behaving like "no symbol", which is what the task asks. Holes are skipped in the symbol pass just as in the line pass. The 3×3 mark for an isolated point stays, and a symbol, if there is one, is drawn over it. Filling before outlining matters, because otherwise the fill would cover the border pixels.

Nothing outside this renderer should need to change, assuming `SeriesInfo` already exposes `symbol()` and `fillColor()` and `SeriesSymbol` has these shape constants and accessors. That is worth a quick check. The class comment should also say that points carry their symbol.

The test should start a chart from config with `series.symbol1=box`, a green fill and a blue line colour, and wait until four points are plotted. At each point's pixel, computed from the renderer's `area`, `xmin`, `xmax`, `ymin` and `ymax` with the same formula, the centre should be green and the pixel 3 to the left should be blue. That shows the fill and the line-colour fallback for the outline. The test then switches the symbol to NONE, redraws, and checks that the last point, at the right edge with value 9, is plain line colour. So removing the symbol restores the old look.